The app needs to reach the verify service used for identity checks such as card OCR, real-name and face compare. Today the server environments give no address for it. It should sit under the configured server base URL, so that each environment points at its own verify service without any extra setting.

AuthorityEnum derives every HTTP endpoint from server(), the dealer.server base URL with a trailing slash. display_list_msg, display_msg and agree_url all just append a path to it. The socket host, app key and secret come from their own system properties. Nothing covers the verify service yet. The new verify code (VerifyManager, with AppConstants, GsonHelper and PrefsHelper beside it) needs a base to call. I am adding verify_host as server() plus "verify/". It keeps the trailing slash, so callers append paths the same way they do for the others.

I could give it a dedicated system property, as socket_host has. I am not doing that because the verify service lives on the same machine under that path, and another property would only be one more thing that can drift out of sync. The class doc needs a line saying the verify service is under verify/. Whoever builds URLs from verify_host still needs a look so they do not add a second slash. A test should pin that with dealer.server set, verify_host equals that value followed by "verify/".